Dragging the page scroll seek bar in the reader does not reliably jump to the chosen page. The page engine relies on SDKManager's seek bar touch motion state to tell a drag from a release, but the seek bar never sets it. This matters most when the user lets go without moving further: no final progress change fires, so the book never navigates. Dragging should only preview the chapter under the thumb, and releasing the thumb, even where the drag left it, should go to that place.

Right now PageScrollSeekbar only looks after its thumb colour and drawing, and touch goes straight to the AppCompatSeekBar base. The page engine decides what to do from SDKManager.getInstance().getSeekbarTouchMotion(): 2 means "dragging, just show the chapter" and 1 means "released, navigate". The seek bar doesn't set either value. Also, a plain seek bar only calls onProgressChanged when the progress actually changes, so a release at the same position sends nothing. I'll override onTouchEvent. On ACTION_DOWN and ACTION_MOVE it sets the motion to 2. On ACTION_UP it sets the motion to 1 before calling super, so any progress change inside super already counts as a release. It then calls onProgressChanged(this, getProgress(), true) itself, so the engine navigates on release even when the progress did not change.

I don't want to send that extra call if something set the motion to something other than 1 during super's handling. So I check that it is still 1 first. There is no getter for the listener on the seek bar, so I'll override setOnSeekBarChangeListener to keep a reference to it. ACTION_CANCEL does nothing special and the motion probably stays at 2, which may need a look. A test should check that drag moves only show the chapter, and that a release without further movement still navigates to the thumb's page.